The dashboard detail screen, which lists the vehicles for one dashboard status, does not build against the libraries the rest of the app uses. It calls its network callback, response and JSON row types through short, unclear names instead of the ordinary Retrofit and Gson API. It also relies on a `context` field for the keyboard, adapter and playback intent, and the offline branch has no handler. The screen should compile, load and filter the list as before, open playback on tap, and show the no-internet notice when offline.

Right now the fragment fires `getDashboardDetails("getDashboardData", userId, status, false)` and hands the call to `.I(new f<ApiListResponse>() {...})`. The callback overrides `a(r.d, t)` and `b(r.d, Throwable)`, reads the body with `response.a()`, and pulls each row's fields with `o_2.H(key).b()` and `.A()`. I can't tell what those short names are meant to be. The neighbouring fragments I'm touching, like the weapon tracking map and the stoppage summary report, talk to `retrofit2.Call`, `Callback` and `Response` and to Gson's `JsonObject` directly. So this file should do the same. Read against that API, the intent is clear. `I` is the asynchronous enqueue, `a`/`b` are `onResponse`/`onFailure`, `response.a()` is `body()`, `H` is `get`, and `b()`/`A()` are `getAsInt()`/`getAsString()`.

The fix is to rename to the real library API and keep the behaviour. The comments in the callback describe that behaviour, and I want it to stay exactly as it is. The spinner is hidden before parsing. Only the exact string "SUCCESS" counts as success. Each row needs VEHICLE_ID, VEHICLE_NUMBER, VEHICLESTATUS, LOCATION and VEHICLETYPE. A missing key makes `get` return null, so the chained call throws, the catch shows "error", and rows already added stay in the list. `onFailure` only logs and leaves the list as it was. Gson's `get` returning null gives the same throw-and-catch path, so the "missing key" comment stays true. I won't add null guards, because that would change what the user sees.

The `context` references are a separate break. `hideKeyboard`, the adapter construction and the playback `Intent` all use `context`. The weapon tracking fragment uses an `activity` field from its base class, so `activity` is probably what the fragments here can reach. Switching all three keeps the same meaning, since each one needs a live Activity context. The keyboard service lookup in particular does not need the window the search box is in, since the window token comes from `searchEdit`. I'm also making `hideKeyboard` public. My guess is that the base class or a caller expects it at that visibility. I still need to look at `BaseFragment` to confirm nothing there declares it differently.

The view setup creates the adapter and then branches on `isOnline()`. The comment there says both load paths fill the adapter. Nothing in the file defines an offline loader, so I'm adding a small private `loadOfflineData`. Nothing is cached for offline use, so it hides `progressBar` and calls `showNoInternet()`, and the list stays as it is. I'll check that the else branch and the refresh path really call it by that name. I'll also check that `showNoInternet` exists on the base class.

Other things to look at: `ApiListResponse.data` has to be a list of Gson `JsonObject`, or the row loop won't type-check. The same mechanical renaming is going on in the other screens, so I'll keep the wording and style the same across them. The odd details, like the single-space extra key for speed unit and the "NODATA" check before opening playback, stay untouched.

A test should pin down a few cases. A successful response with well-formed rows should fill the adapter with matching `DashboardDetailItem` values. A row missing one of the five keys should stop there, show "error", and keep the earlier rows. A status other than exact "SUCCESS", including a case variant, should show the server message. A transport failure should leave the list unchanged. When offline, the spinner should be invisible and the no-internet notice shown, with no request made.